When a shadow dark wand bullet hits a block, the lightning it summons is run from the server's default command source. That source is not tied to the bullet's world, so in any other world the bolt strikes in the wrong place. The bolt should strike at the hit position in the world where the bullet landed.

The procedure reads x, y and z from the dependencies. It only runs on the logical server, when `world.field_72995_K` is false and a server exists. It takes `func_195573_aM()` from the server, raises it with `func_197031_a().func_197033_a(4)` and runs the summon line. No entity is involved, so that source stays in whatever world the server source defaults to. The coordinates in the command are correct, but they are applied to that default world and not to the one the bullet is in. The fix is to move the source into the bullet's world with `func_201010_a((ServerWorld) world)` before the silencing and level 4. I keep the server source rather than inventing an entity. The cast should hold because of the `!field_72995_K` guard. I also update the comment.

The test fakes have to build `ServerWorld` instead of plain `World`, or that cast fails. The ranged-items test should put several worlds on one server. For each bullet, it should check only the commands that ran during that bullet's two ticks. It should assert that each landed command's `source.world()` is the bullet's own world. It should also assert that the first tick adds no commands.